The KMS code compares dimension and card status flags against bare integer literals everywhere: `getIsEnabled() == 1` for dimensions and `getIsPublished() == 1` or `== 0` for cards. These magic numbers appear across the search service, the ASLP endpoints, the web handlers, the card service and the full-search job. The meaning of each check is unclear, and it is easy to mistype or change one site inconsistently. I want these enabled/published comparisons expressed through named, shared values. The behaviour stays the same, and reviewers can see at a glance which state each check tests for.

Right now the search service filters publish records by looking up the `DimensionModel` and testing `getIsEnabled() != 1`, or `== 1` in the two nested access checks. When it counts existing published knowledge, it tests `cardModel.getIsPublished() == 1`. The same raw 1/0 convention is repeated in `UpdateDimension`, `GetDimension`, `SearchDimensionList`, `GetKnwl`, `KnwlMgrWeb`, `KnwlSearchWeb`, `CardService` and `FullsearchCreatedByFile`. Nothing is broken functionally. The problem is that the literal carries the meaning, so "1 means enabled" and "1 means published" are only implied.

I'll reference named constants on the existing `KMSConstant` class: `ENABLED` for dimension status, and `PUBLISHED` / `UNPUBLISHED` for card status. They must equal the current literals (1 for enabled and published, 0 for unpublished) so every comparison keeps its exact truth value. I prefer constants on the shared constants class to helper methods on the models. That keeps each call site a one-token swap, keeps the risk low across many files, and leaves the conditions readable where they are long and nested. I keep each operator exactly as it is: `!=` stays `!=` and `==` stays `==`. The `CardService` check against 0 becomes `UNPUBLISHED`, not a negated `PUBLISHED`. Rewriting that one as a negation would change behaviour if any other value ever shows up.

I'm limiting this to enabled and published. Neighbouring literals stay as they are: `getIsComment() == 1`, `getIsRate()==1`, `getShowType() == 1`, `getIsFullSearch() == 0`, and the `setIsPublished(1)` assignment. Widening the scope would need more constants and more review. The null check on `dimensionModel` in the first search filter also stays untouched. The nested checks still dereference it without a guard, which I'm not changing here.

Each touched file needs the `KMSConstant` import. A test should confirm the values: `ENABLED` and `PUBLISHED` are 1, and `UNPUBLISHED` is 0. It should also confirm that search results and the existing-published count are the same for enabled/disabled dimensions and published/unpublished cards as they were before.